The project detail header in this holder crashes or shows wrong state in a few cases. A project whose picture list exists but is empty crashes when the poster, the poster background colour, the poster click tracking or the video/picture area reads the first picture. The flash-sale "buy now" label is never updated when the project has no guide category, so a recycled view can keep a stale label. The day-range end text can stay hidden after being hidden once. A tag image that fails to build should be skipped, not added.

Several places in this holder read the first picture with itemPicList?.get(0)?.picUrl: the video/picture setup, where the poster URL goes to mVideoAndPicUi.setPoster, plus showPoster, the poster click tracking and setPosterBackgroundColor. The safe-call chain covers a null list, but a non-null empty list makes get(0) throw. That is easy to hit when the backend sends an empty itemPicList. Each of these spots already copes with a null URL: setPosterBackgroundColor falls back to the bricks_2e333e colour, and the tracking only runs when picUrl is not null or empty. So using firstOrNull() turns the empty case into the null case those branches already handle. I prefer this to an isEmpty check at each site. It keeps every call site a single expression and adds no branching.

In showPicTag, buyNowLabel.visibility is set at the very end, after the guideCat check. When guideCat is null or empty the method hides posterImgTag and returns early, and the label keeps whatever state it had. Because this is a holder that gets rebound, that can mean a flash-sale label left over from a previous project, or a missing label on a flash-sale project with no guide category. The flash-sale state does not depend on the guide category at all, so I will set the label first, before the early return. That way every bind decides it from itemBean?.isFlashSale. I will also replace the comment that describes the current early-return behaviour so it states that the label is always updated.

In the timer code, when the split duration has more than one part, timerDayDiv is made visible and timerDayEnd gets its text, but timerDayEnd's own visibility is never set. The else branch probably hides it for the single-value case. Once that happens on a recycled view, a later two-part duration would set text on a hidden view. I will make timerDayEnd visible alongside timerDayDiv. I still need to check the else branch to confirm both views are hidden there, so the two branches stay symmetric.

For the tag flow, createTagImage is probably able to return null when a tag bean has no usable image. Passing that straight to mTagFlow.addView would fail, so I will add the view only when one is returned, with ?.let. Other tag types are untouched, and I see no need to change anything outside this holder.

Tests should bind a project with an empty, non-null itemPicList and confirm there is no crash, that the default dark background and mask colour are used, and that no poster-click tracking fires. They should bind a flash-sale project with no guide category, then a non-flash-sale one, on the same holder, and check that the label follows isFlashSale both times. They should bind a single-part duration and then a two-part one, and check that timerDayEnd ends up visible. Finally, they should cover a tag list where createTagImage yields nothing, and check that the flow gets no extra child.